Text sizes and arrangement alignments in the funding section (and in the other Compose screens) are built through helpers whose names have nothing to do with layout. Font sizes come from a `CoroutineRunner.sp` call, and spaced arrangements take an alignment object called `CoroutineErrors`. Anyone reading the UI code has to guess that these produce sp units and horizontal alignment. The calls should go through clearly named text-unit and arrangement-alignment APIs, so the layout code says what it does. Rendering must not change: spacing, alignment and text sizes stay exactly as they are.

In `FundingSectionLambda`, the column takes its policy from `VerticalArrangementCache.rememberSpec`, and each founder row takes its policy from `HorizontalArrangementCache.rememberSpec`. Both pass a `SpacedAlignedArrangement`: 18 for the column and 10 for the row, with the boolean `true` and an alignment built as `new CoroutineErrors((byte)1)`. The funding history title is sized with `CoroutineRunner.sp(20)` and the public-reports disclaimer with `CoroutineRunner.sp(11)`. Nothing about arrangement or text units shows in those names. A reader has to trust that the class really is an alignment and that the method really returns a packed sp `long`.

The fix is to call the standard Compose top-level `TextUnitKt.getSp(int)` directly, importing `androidx.compose.ui.unit.TextUnitKt`, and to use an alignment type named `ArrangementAlignment` that takes the same `(byte) 1` argument. I won't just rename the methods on `CoroutineRunner`: the same sp helper also exists as `CoroutineScopes.sp` elsewhere. Pointing at the real Compose API removes the duplication and makes the unit obvious.

The arguments and values stay identical, so layout output should not change. I still need to check that `ArrangementAlignment` with byte 1 behaves exactly as `CoroutineErrors` did, meaning it uses the same layout-direction-aware start alignment. The same replacement is needed wherever `CoroutineErrors` appears in a spaced arrangement and wherever the old sp helpers are used. That includes the activity feed, contact item, screen content and dispatcher lambdas. Once nothing references the old names, I can check whether they are dead code. A test should compare the measured positions of the column and row children, and the resolved font sizes of the two texts, before and after, including a right-to-left layout case.